When several order notifications are showing at once, tapping an older one opens the details of the most recent order, because each new notification overwrites the tap data of the earlier ones. Each notification should open the order it was raised for.

Right now the PendingIntent from stackBuilder.getPendingIntent always uses request code 0, on both the Android 12+ branch (FLAG_IMMUTABLE) and the older branch. With FLAG_UPDATE_CURRENT, every new notification matches the same PendingIntent and rewrites its extras, so all visible notifications end up pointing at the latest order. The fix is a request code that differs per order. I'm using the order number from order_id, stripping the "#" and parsing it with Integer.parseInt. That way a repeat notification for the same order still updates in place. I'm keeping FLAG_UPDATE_CURRENT and the mutability flags.

One edge case is that parseInt throws if order_id holds anything besides "#" and digits, or overflows an int. The order_id format still needs a look. The comment has to change to describe per-order request codes. A test should show two notifications for different orders each opening their own order's extras.